Several methods in the SenderRequest class have parameter and local variable names that don't say what they hold. submitOrderInfo and cancelEntrustedOrder take a generic "arg". sendRecommend takes "code" even though the value is a recommender's mobile number. The host-extraction helper uses "index2" for the position of the first slash. Readers have to look inside each method body to learn what to pass. The names should describe their contents, and the Javadoc @param tags should match. Behaviour and method signatures stay exactly as they are.

Today submitOrderInfo passes its "arg" straight through to request("placeOrder", ...) as the request body, so it is the order's JSON. cancelEntrustedOrder puts its "arg" into the map under "orderId", so it is an order id. sendRecommend puts "code" under "recommendMobile", so it is a mobile number, and the Javadoc @param says "code" as well. In the URL helper, after the "http://" prefix is stripped, "index2" holds the result of indexOf("/"), and the string is cut there when it isn't -1.

I'll rename each one after what it actually carries: orderJson, orderId, mobile and slashIndex. I'll also update the @param tags so the docs say the same thing. I could add Javadoc text and leave the names alone, but the names are what show up at call sites and in IDE hints, so renaming helps more. Parameter names are not part of the Java method signature, so callers that pass positional arguments compile unchanged. Nothing else in the project should need editing, though a quick search for any reflection or doc references to these names is worth doing.

Nothing about runtime behaviour changes. The map keys "orderId" and "recommendMobile" stay the same, as do the "placeOrder", "shipperCancel" and "recommend" actions and the slash-cutting logic. If there are tests, existing ones should pass untouched. A useful check is that the host helper still returns everything before the first slash, and the whole string when there is no slash.